In the add-member event handling for group ownership transfers, the affiliation values are written as bare numbers: 10 when someone hands ownership to me, and 30 when I hand ownership to someone else. The same literals go both to the room database update and to the GRANT_OWNER callback. These magic numbers make it hard to see which affiliation they mean, and they can drift from the values used elsewhere in the IM API. I want these spots to use the project's shared, named affiliation values, with no change in behaviour.

Right now, when the incoming role is "owner", the handler calls RoomDBManager.updateAffiliation with 10, refreshes the talker through iServerChatModelManager, and sends a GRANT_OWNER callback built with structureAddRoomEvent using 10. In the branch where I transfer ownership to someone else, the update to 30 happens only if operatorAccount equals the current user. The callback with 30 is sent in every case. The comment already says the database and the callback get the same value so that they stay consistent. With raw literals, that consistency depends on someone keeping two copies of each number in sync, and a reader has to know that 10 means owner and 30 means member.

I plan to reference the affiliation constants on the shared Constants class in the commons utils package, AFFILIATION_OWNER and AFFILIATION_MEMBER, rather than declare private constants in this class. A local copy would still duplicate the mapping and could drift from the rest of the API. This only works if those constants really carry the values 10 and 30. I still need to check that in Constants before switching, because a mismatch would quietly change what gets stored and broadcast. I also need to confirm both names exist, or a file other than this one would need to change. I'll update the comment so it says "owner" instead of "10". Control flow stays exactly as it is, including the conditional database update in the second branch and the unconditional callback.

For testing, I'd pin down the values passed in both branches. In the owner-to-me case, updateAffiliation and the GRANT_OWNER callback should both receive the owner value, equal to 10. In the transfer-to-others case, the member value, equal to 30, should go to the database only when the operator is the current user, while the callback fires regardless. An assertion that the constants equal 10 and 30 would catch any future renumbering.